The chat screen's "show" report for im_pk_game messages (event 20024017) takes its user type from a separate user-info module. It should instead classify the current user from the chat screen's own user-info view model: type 1 for an account registered today, type 2 for an older one.

Right now the report branches on mvpContext.userInfoModule.userType. A value of 1 or 2 selects one of the two report branches, and any other value sends nothing. ImUserInfoVM already lives on the IM context, so I am giving it a read-only userType. It returns 1 when DateUtils2.isSameDay(AccountUtil.getRegisterTime(), now) holds and 2 otherwise. Both branches then read mvpContext.imUserInfoVM.userType. This keeps the chat screen on its own view models rather than reaching into another module.

With this source the value is always 1 or 2, so the silent case no longer comes from it. The comment above the branch still mentions userInfoModule and needs a look. I also need to check what getRegisterTime returns when it is unknown, because that case probably lands on 2. The day comparison depends on the device clock. A test should pin that a registration time of today reports through the type-1 branch and yesterday's through the type-2 branch. Other readers of userInfoModule.userType probably need the same switch.